The price-rendering helper in the video-detail ticket adapter takes its price string under the single-letter name `c`, and its Javadoc documents it as `c`. The parameter's meaning is unclear to readers and callers. Please give it a descriptive name that says it is the price being displayed, matching the activity's equivalent helper. Rendering must not change.

`setPriceText` in `VideoDetialTicketAdapter` builds a `SpannableStringBuilder`. It first appends "¥" sized at 11dp through `AbsoluteSizeSpan`. It then wraps the incoming string `c` in a `SpannableString` sized at 14dp and sets the result on `price_old`. The name `c` tells a reader nothing, and the `@param c` tag in the Javadoc is just as opaque. `VideoDetail2Activity` has a near-identical `setPriceText` whose last parameter is `str`. I'm renaming that one to `price` as well, so both helpers read the same way.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. I only need the parameter declaration, the one place inside the method where the string is used, and the `@param` tag to agree. I'm not merging the two helpers into a shared utility; that would be a larger refactor. Behaviour stays the same: same spans, same sizes, same text. The only useful check is that the project compiles and that a price such as "39.9" still renders as "¥39.9".